The location helper class has confusing naming. Its constructor parameter is called LocationListener, which shadows the interface of the same name. A local flag named location actually holds the "should show rationale" answer. An unneeded non-null assertion is applied to activity, which is already non-null. The goal is a readability cleanup with no change in behaviour.

The Location class takes an AppCompatActivity and a listener. Right now that parameter is named LocationListener, identical to its type, so inside the LocationCallback the call LocationListener.locationResponse reads as if it were a static call on the interface. In requestPermissions, the Boolean from ActivityCompat.shouldShowRequestPermissionRationale goes into a variable called location. In a class about locations, that suggests coordinates rather than a yes/no about showing the rationale toast. permissionRequest passes activity!! even though activity is declared as a non-null AppCompatActivity, so the assertion does nothing but add noise and a compiler warning.

I'll rename the parameter to locationListener and update its one use in onLocationResult. The flag becomes showRationale, and I'll drop the !!. Since activity is a var, someone might think the assertion guards against reassignment. It doesn't, because the type cannot hold null. None of this changes behaviour. The rationale toast still shows only when the platform says to explain, and requestPermissions still asks for both fine and coarse location with REQUEST_CODE_LOCATION. The parameter is positional, so callers probably don't need edits, but I'll check for any named-argument uses. An existing test for the rationale and request paths should pass unchanged.